The account and service-request parcelables (AccountAccessResult, ServiceRequest, GetServiceResponse and the rest) are moving onto the shared safe-parcel writer, with CreatorFactory reading them back by kind. Today that writer can only emit a few field types, so these classes cannot write their boolean, binder, list and typed-array fields with it. They also need the argument and state checks they rely on. The writer should cover every field type these classes use, in a layout their creator reads back correctly, so the classes can drop the older helpers.

ParcelWriter holds the checks and the safe-parcel writer. It already has checkState(message, state), checkNotNull(value) and object writers that open a header with beginObjectHeader, write the content and close it with finishObjectHeader. The account classes now being moved here also write booleans, strong binders, plain lists and arrays of parcelables. They call checkState with no message and checkNotNull with a custom message. None of this exists in the writer yet, so these classes cannot switch over.

I'll add the missing overloads. checkState(boolean) throws a bare IllegalStateException. checkNotNull(value, message) uses the caller's text in its NullPointerException. For fixed-size fields I'll follow the pattern of the existing inline headers. writeBoolean packs the size 4 into the upper 16 bits and the id into the lower bits, then writes the value as the int 1 or 0. It writes even a false value, while the binder, list and typed-array writers skip a null value entirely, like the other object writers. writeBinder wraps writeStrongBinder in an object header. I also add writeIBinder as a second name that forwards to it, so callers compile under either name.

writeTypedArray is the one that needs care. After the header it writes the element count. Each element then goes behind its own length: a null element is a plain 0, and for any other I write a placeholder int, let the element write itself, then seek back and overwrite the placeholder with the byte count of the content and seek to the end again. I record the data position before the placeholder as well as after it, so the length covers the content only. One open point: an element that writes no bytes also ends with length 0, the same as null, so I still need to check whether any element type here can do that.

On the reading side, CreatorFactory's field table marks 'A' fields and creatorOf maps them, for example ModuleInfo and Scope in ServiceRequest. Its reader has to match this layout exactly. Tests should round-trip a ServiceRequest holding a typed array with a null entry, a boolean false, and a null and a non-null binder, and check that every field comes back.